The recompose-restart wrappers such as ChatInputBarContent call an opaquely named runtime helper, f2.i, to adjust the changed-flags mask before re-invoking their composable. Readers cannot tell what that call does. The wrappers should refer to the Compose runtime's flag-update function by a name that makes their intent clear, with behavior unchanged.

In ChatInputBarContent.invoke, the wrapper ORs bit 0 into the saved changedFlags, passes the result through androidx.compose.runtime.f2.i, and hands it to ChatInputViewKt.ChatInputView along with the captured arguments. The comment already says why the bit is set, but the name f2.i tells a reader nothing about the step that follows. That call is probably the runtime's updateChangedFlags on RecomposeScopeImplKt, so I will import RecomposeScopeImplKt and call updateChangedFlags there instead. The argument (this.changedFlags | 1), the argument order and the return value all stay the same.

The same call appears in many other restart lambdas: AndroidViewContent, TextBlockContent, ComposeSectionLambda, HeaderContent, CountdownLambda, LabelContent and others. Some pass a plain 1 and some pass a fully qualified name, so every one of them has to switch, or the code ends up mixing both spellings. I also need to check that no f2 import is left behind. A few comments, such as those in TitleContent and TextFieldContent, still say "f2.i" and should probably be reworded. A test should confirm that the flags given to ChatInputView still have bit 0 set and that the other bits are unchanged.